Pages built on the web-page base class only work if they provide a layout containing a WebView with the id web. Some pages, such as the legal pages opened from the privacy dialog's links and 我的 → 关于我们, name no layout. For those, nothing is shown and there is no web view to load the page into. A page that names no layout should still get a full-size web view and load its page like any other.

Today CustomWebFragment relies on getShowWeb(), which looks in getMView() for the view with id web, so whatever the fragment's layout inflates has to contain that WebView. When getLayoutId() is not positive and no view has been set, CustomFragment probably builds no content (I still need to check its onCreateView), so getShowWeb() finds nothing and showWeb never loads a URL. I would rather give such pages a default than require every legal page to ship its own one-WebView layout. In onCreateView, when getMView() is null and getLayoutId() <= 0, I build a FrameLayout holding a WebView with id R.id.web, sized MATCH_PARENT both ways, and store it with setMView. Then I hand off to super.onCreateView, so the base class keeps its usual flow. Checking getMView() first keeps a view that is already there on a re-create, and pages with a real layout are left alone.

A Robolectric test should walk the real path. It clicks each ClickableSpan in the consent dialog's agreement_content in text order, then opens 关于我们 from the 4th tab. For each page it reads shadowOf(web).lastLoadedUrl. That needs AppStart.main to take a callback on the dialog before 同意 is tapped. The test should pin the order agreement, privacyPolicy, disclaimer, aboutUs, each under the backend's info path.